In the selection mode's actions sheet, "Download" and "Available offline" fetch the selected files, act on them, and then only dismiss the sheet. The file list underneath stays in selection mode with stale state: items that were just made offline do not show it, and the user has to leave selection mode by hand. These two actions should close the sheet, end the list's selection mode and refresh the list, as the other multi-select actions do. Making files offline should also keep working after the screen that asked for it has closed.

Right now the download and offline handlers in MultiSelectActionsBottomSheetDialog each run the same pipeline inline: map fileIds through ApiRepository.getFileDetails, keep the non-null data, and drop folders. Then they call dismiss(). That closes the sheet but tells the fragment below nothing, so the list keeps its selection and shows old offline state. FileListFragment already has a REFRESH_KEY that screens can set on the previous back-stack entry's savedStateHandle, probably what it watches to reload and leave selection mode. So I'll add a close() helper that sets REFRESH_KEY to true there and pops the back stack. I'll also pull the shared pipeline into a suspend files() helper. Both handlers end with close(), which also means they go through the nav controller instead of dismiss().

The offline call is also changing underneath. MainViewModel stops being an AndroidViewModel, so it no longer has getApplication(). makeOffline and removeOffline now take a Context, and offlineCopy becomes a companion extension that takes one. makeOffline holds onto the applicationContext, so the coroutine that outlives the sheet doesn't keep a fragment context alive. Here I pass requireContext() inside the launched block. That is still valid because the loop runs before close() pops the fragment. FileInfoActionsBottomSheetDialog needs the same change to its calls. I should check any other callers of makeOffline, removeOffline or offlineCopy as well.

Edge cases: if every selected item is a folder, files() is empty, and the sheet should still close and refresh. If getFileDetails fails for an id, that id is skipped quietly, same as now. Tests should cover this: select files in the list, run Available offline from the sheet, and check that selection mode ends and the items show as offline. Do the same for Download, and check that a failed offline copy removes the file and shows the error toast.